The start screen activity has picked up sloppy naming and needless casts that make it harder to read and maintain. Several local names are misspelled or meaningless (a metrics holder, the start button, the content ad view, the URL parameter). The native ad setup code is cluttered with casts that add nothing, including a raw-type cast around the content ad's image list that hides its real element type. I want this activity tidied so names say what they hold and the casts that remain are the ones that matter. Nothing visible to users should change.

In onCreate the activity reads the screen size through a DisplayMetrics local named dMetrix and keeps the start button in a local named startiButton. Both names look like typos. In the exit dialog path, the inflated NativeContentAdView is held in contentVew, and openUrl takes a parameter called just s. None of these affect behaviour, but each one makes a reader stop and wonder whether it points at something else. I rename them to displayMetrics, startButton, contentAdView and url. Each is used only in its own method: the metrics lines near the top of onCreate, the button lookup and the later setOnClickListener call, the three uses in the content ad branch, and the single Uri.parse call. So every use changes with the rename and nothing outside the method depends on the old names.

The two populate methods cast getCallToActionView() to Button before calling setVisibility. setVisibility is a View method, so that cast does nothing, and I drop it. I keep the casts on the following lines, because setText really needs a TextView or a subclass of it.

The image line in populateContentAdView is the hardest to read. It casts getImages() to a raw List, takes element zero, and casts that to NativeAd.Image before calling getDrawable. The size check right above it calls getImages().size() without any cast. That suggests getImages() already returns a typed list, probably a List of NativeAd.Image, so the raw cast only throws away type information and brings back an unchecked cast. I call get(0).getDrawable() directly on the returned list. With that gone, the java.util.List import has no other use in the file and goes too. I should confirm the SDK's declared return type still gives a typed list. If it did not, the direct call would fail to compile, so I will find out right away either way.

I considered leaving the casts alone and only fixing names, but the raw List cast is exactly the kind of thing that hides a real type mismatch later, so it belongs in the same cleanup. Changing how the ad views are populated is out of scope. The order of setNativeAd last, the logo handling and the rest stay as they are.

For edge cases, removing a cast does not change null behaviour. If getCallToActionView() returned null, the old code would still fail on setVisibility, and the new code fails at the same point. The image access stays guarded by the existing size() > 0 check, so an empty image list is handled as before.

The same kind of cleanup is happening in the gesture listener elsewhere, where the second MotionEvent gets a clearer name and a local location array gets a name distinct from the field it was shadowing. For this file, a test should pin down that nothing changes for the user. The screen width and height should be the same values as before. Tapping start and more should still reach onClick. The exit dialog should still show an app-install or content ad with headline, body, call-to-action text and the first image. openUrl should still launch a view intent for the given string when connected, and only toast when not. A clean compile with no unchecked warning from the image line is the quickest first check.